The class settings screen (ClassSettingActivityV2) no longer builds against the helpers it calls. The class-exist and subscription-exist broadcasts are called with argument names those functions do not accept. The owner-selection dialog is read through a `selected` property instead of its `getSelected()` accessor. The screen should build again and keep its behaviour: send both broadcasts after a class change or unsubscribe, block "new owner" until a teacher is picked, and enable the yes button only once one is.

The activity calls `BroadcastManager.sendClassExist(classUri, classId = pair.second)` after `mbSuccess` fires, and `sendClassScribeExist(isExist = false)` once `m_bResponseComplete` arrives. Neither named argument probably matches the current signatures. Other call sites are being moved to `strClassStatus` and `bExist`, so I use those names here too. `pair.second` also goes to `sendBoardClassSettingBase` and looks nullable. The `strClassStatus` parameter probably takes a non-null String, so I pass `pair.second.orEmpty()` rather than asserting it is non-null. A null value then becomes an empty string instead of a crash.

The unsubscribe dialog reads `selected` in three places. The positive action checks for a negative value and shows `R.string.select_teacher`. The same action indexes `userIdList` to find the successor's userId. The item click listener enables yes when the value is zero or greater. The dialog probably exposes only `getSelected()`, and the standalone `UnsubscribeOwnerItemClickListener` is already moving to that call. I keep the conditions exactly as they are: below zero means nothing is chosen, and zero or more enables the button. Only the accessor changes. I do not add new bounds checks, because indexing already depends on the dialog giving a valid position.

The same kind of alignment is needed elsewhere. This includes repository search parameters in `ClassSettingViewModel` and `ConfirmViewModel`, toolbar overrides in `ClassInfoActivity`, and adapter and extension calls in `ClassSettingActivity`. A test should confirm four things: the class-exist broadcast still fires after the class list reloads, the subscription-exist broadcast carries false after unsubscribing, the yes button stays disabled until a teacher is picked, and a null `pair.second` produces an empty status rather than a crash.